A new user who signs in by SMS code for the first time goes straight to the home screen. The registration profile screen, where birthday and address are entered, is never opened by any screen, so new accounts never get the chance to fill it in. When the sign-in response marks the user as new, the first successful login should open the profile screen. From there the user can fill it in or skip it to reach the home. Returning users should still land on the home directly. The sign-in tests need to cover both paths.

Right now LoginActivity handles a successful sign-in the same way every time. It saves the login result, shows the "登录成功!" toast, starts MainActivity and finishes. The response already carries `entity.data.isNewUser`, but nothing reads it. That is why RegisterInfoActivity is unreachable, and its test header even says that no screen starts it yet. The fix belongs where the home is started. When `isNewUser == 1`, the intent should point at RegisterInfoActivity, and otherwise at MainActivity. The toast, the saved result and `finish()` stay as they are. RegisterInfoActivity already leads to the home from its own buttons, judging by its existing test, so the login screen never needs to chain both.

I considered adding a separate "profile completed" flag kept locally, but the backend already tells us whether the user is new. Trusting it means a user who skipped the form is not pushed back to it on the next login, since by then the backend should no longer report them as new. RegisterInfoTest relies on exactly that. After the form is filled, a second `login` with the same phone has to land on MainActivity. I'm comparing against 1 exactly because the field is an integer flag, not a boolean.

In SignInTest, the first-login case currently asserts MainActivity. That breaks as soon as new users are routed to the profile. I'll rename it to describe the new path and assert that the first screen is RegisterInfoActivity, with the toast unchanged. Then it should build RegisterInfoActivity, press its skip button through ActivityRegisterInfoBinding, and assert that the next screen is MainActivity and that the form is finishing. The existing checks on the saved LoginResult pkid and on ROLE_CODE stay after that. This pins down that skipping still finishes the flow and that the sign-in data was written before the detour.

RegisterInfoTest needs to drive a real login rather than `signInAs` plus opening the screen directly. That means `login` and `nextScreen` can't stay private instance methods of SignInTest. I'll move them into a companion object so other test classes can call them, and add a short doc comment on `login` describing the role radio button. The test also has to set the `isFirst` preference itself, the same way SignInTest's setup does, because LoginActivity probably behaves differently on a first launch.

One edge case is the other roles. The changed branch sits in the role-0 path, shown as the case before `1 ->`, so technician and manufacturer logins should be unaffected. Their existing tests should keep passing without edits, and that's worth checking. I should also confirm that the fake backend reports a fresh phone as new on its first login and not on later ones. Otherwise the second-login assertion in RegisterInfoTest would fail.